The destination-card list in the notebook screen is still built on the older widget and helper APIs. These are the generic ActionBanner, the clickableArea extension and the getBankName Context extension. It also reads bank data through fields like bankCode and logoResId. The rest of the app has moved to the mobile.module compose widgets and to BankUtil for bank names, so this screen is out of step. It probably fails to build against the current BankBinModel and ItemDropDownMenu signatures. Bring this composable onto the shared widgets and bank-name lookup without changing how the cards look or behave.

NotebookDestinationCardContent reads LocalContext once. It then loops over destinationCards and builds one ActionBanner per card. Each banner's clip shape depends on the card's position in the list. The title is the card name. The description is the bank name in parentheses, resolved through context.getBankName(bankBinModel.bankCode). A bank logo comes from logoResId, and a center line shows the card number chunked into groups of four. A "more" slot holds an Image toggled with clickableArea, which opens an ItemDropDownMenu. The edit, delete and copy callbacks are passed to that menu positionally. Each one closes the menu before it calls the outer callback.

The need is alignment. The shared component is now JCActionBanner in mobile.module.compose.widgets. The tap modifier is clickableWithoutInteraction in mobile.module.compose.util. Bank names come from BankUtil.getPreferredBankName, which takes the bank's name and a Context. The BankBinModel fields I read are probably now name and icon rather than bankCode and logoResId. I still need to confirm that against the model. ItemDropDownMenu's parameters are named expanded, onEditClick, onDeleteClick and onCopyClick.

I could keep a thin local wrapper that adapts ActionBanner's old parameter names to the new widget. That would just hide the mismatch and leave two names for one thing. Mapping directly is cleaner. title becomes titleText. The bank-name description becomes extraTitle. descLeading and leadingModifier become rightImage and rightImageModifier. center becomes subtitleText, moreComposableContent becomes leftAction, and onClick becomes onclick. The lowercase onclick looks odd, and why JCActionBanner names it that way is unclear, but it is the widget's parameter name, so I have to follow it. The leading/right and more/left naming also needs care. I should check that JCActionBanner places rightImage and leftAction where the old logo and menu button appeared. That matters in RTL layouts, where the visual sides swap.

For the menu, I'll switch from positional to named arguments. Positional passing of three same-typed lambdas is fragile. If the parameter order differs in the current ItemDropDownMenu, positional calls would silently swap edit and delete. The remember keys stay the same: onEditClicked, onDeleteClicked, onCopyClicked and onItemClicked, each paired with destinationCard. The close-before-callback order also stays, along with the zero elevation and padding. The comment about reading the Context once should no longer name getBankName. The reason it gives still holds, because getPreferredBankName also takes a Context.

Edge cases stay as before. A null cardName yields an empty title, and a null cardNumber yields an empty subtitle. A single card is both first and last, so that case is checked before the first-only and last-only cases in the shape selection. I can't yet say whether getPreferredBankName returns null or a fallback for an unknown bank name. If it returns null, the format produces "(null)". It may be worth a look, but the current output isn't known to be better. Nothing else in the file should need to change, and no other files are involved. The call sites keep the same NotebookDestinationCardContent signature.

A Compose UI test should pin down several behaviours. Each card shows its name, the bank name in parentheses and the card number grouped as "1234 5678 ...". Tapping the banner invokes onItemClicked with that card. Tapping the more icon opens the menu. Each of edit, delete and copy closes the menu and fires the matching callback with the correct card. That last check catches any argument mix-up. A single-card list and a multi-card list should both render without clipping glitches.